The spending screens test checks that tapping a category opens its details, but it says nothing about the monthly chart on that screen. The chart is only looked at in the view-model test, which is being reduced to its rules. The screens test should pin what the user actually sees in the chart: this month's top axis label and this month's bar being the tallest.

Today InsightSpendingScreensTest taps the second row ("Eating out") and confirms three things: the details fragment is current, there are two transactions, and the category title is right. The chart rendered at the top of the details recycler goes unchecked. Coverage of the month data used to sit in InsightViewModelTest, which asserted on monthAmountStatsResponse. That test is being cut down to the no-category case, so the screens test has to take over the chart. I would rather check the rendered chart than the state, because the state can be correct while the bound view is wrong.

I get the view holder at adapter position 0 and cast it to MonthlyChartViewHolder, which means a new import. From its binding I take the chart. The last y-axis label should read "$55", the Eating out total of $40 plus $15. This month's value should also equal the maximum of yValues. Earlier months may hold nothing, so I compare against the max instead of pinning exact values for them. The cast fails loudly if position 0 is ever something other than the chart, and I want that failure.